Since the image picker library was probably upgraded, the photo picker in the scenic error report screen no longer has a way to load images, so the gallery likely shows blank thumbnails or fails. Users need to see and choose photos when reporting a scenic error.

Right now `ScenicErrorReportPresenter` builds the picker with `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. It then chains `maxSelectNum(Integer.MAX_VALUE)`, `imageSpanCount(4)` and `selectionMode(2)`, but it never says how images should be loaded. The picker library version the project now uses probably expects each caller to supply an image engine, so this screen has nothing to render thumbnails with. I plan to add an `imageEngine(...)` call right after `openGallery`, passing the shared Glide-based engine from the common library. The other presenters and activities that open the picker are getting the same one-line fix. I could register one engine globally instead, but every caller already configures the picker per call, so that is the pattern I'll keep.

The rest of the chain stays as it is, including the request code that the existing comment says must match the check in `onActivityResult`. The preview calls elsewhere now take a third argument, so I still need to check whether this presenter calls `externalPicturePreview` and, if so, update it the same way. A manual or instrumented test should open the gallery from this screen and confirm that thumbnails appear and that selected images still come back through `onActivityResult`.